When a timeline detail opens, the skeleton entry phase can hang: the selected card's bounds are sometimes never reported, so the hand-off to the next phase stalls with no animation. It happens when the card's measurement is ready before or at the same moment as the anchor scroll. Separately, the post-settle edge alignment decides from the paging state as it was when settling began. It ignores later loading or has-more updates, so the list can align to a stale edge. Bounds should be reported reliably once the selected slot is anchored, and edge alignment should follow the live paging state.

In the skeleton phase, one effect pins the selected slot at the header inset and then bumps measurementGeneration. A second effect, keyed on the measurement and entryPhase, only calls onRailBounds when measurement.generation equals the current counter. That handshake is fragile. If the measurement was captured before the bump and the card doesn't re-measure afterwards, the measurement key never changes. The second effect then never reruns and never matches, so onRailBounds is never called. I would rather express the real precondition directly: a pinned flag, remembered per anchorEventId so a new anchor starts unpinned, set once the pin step runs. I'd add it as a key of the reporting effect, so whichever of pin or measurement lands last triggers the report. If headerInset is null the pin call is skipped but the flag is still set, just as the counter was always bumped. Whether measurementGeneration is still read anywhere else, for example where the measurement is produced, needs a look before I leave it alone.

The settle path builds a snapshotFlow around timelineEdgeAlignmentPlan, but it reads uiState, the composable parameter captured when the coroutine started. A plain parameter is not snapshot state, so the flow never sees newer loading or has-more values. It also pairs that with latestTopExtraItem for no real purpose. Wrapping uiState in rememberUpdatedState, the same way days and the edge flags already are, and reading its value inside the flow makes the plan recompute as paging progresses. That lets me drop the pair.

Tests should check two things. First, that onRailBounds fires once in the skeleton phase even when the measurement arrives before the pin and never changes. Second, that the alignment plan changes when isLoadingAfter or hasMoreAfter flip after settling starts.